The Iran home screen's connect test only checks the happy path: connecting and then disconnecting. Nothing covers what happens when the VPN service reports a failed start after the user grants VPN permission. That path is the one users hit when a connection fails. It should show the "Cant Connect, Please Try Again..!!" toast, put the status back to "Not Connected", and leave the fragment out of its connecting state. A regression there would leave users stuck on "Connecting...", so it needs a test.

Today `iranHomeConnectsAndDisconnects` builds a `HomeFragmentIran` inline: it assigns it to `activity.homeFragment`, commits it into `R.id.frame` with `commitNow`, then hands its binding and `actionButton` to the shared `connectAndDisconnect` helper. I want a second test on the same fragment, so I'll pull that setup into a small `showIran()` helper that returns the fragment. Both tests then mount it the same way MainActivity does for the configured time zones. Duplicating the transaction would let the two tests drift apart. Driving it through the generic helper wouldn't work either, because I need to assert on fragment-specific fields like `messageText` and `connecting`.

The new test clicks `actionButton` and idles. It answers the pending VPN-permission activity result with `RESULT_OK` and idles again, then confirms the message reads "Connecting...". Next it feeds the status code 32 through `serviceSays`, which I'm reading as the service's start-failure code. I should double-check that this mapping matches what the fragment handles. After the failure, the test should pin three things: the latest toast text via `ShadowToast`, the message text reset to "Not Connected", and `home.connecting` being false so a retry isn't blocked. The last check needs `assertFalse` imported, along with `ShadowToast`. No production code should need to change, as long as the fragment already behaves this way.